CleanupTask is written against opaque types and methods (l_2, D_2, md.a_2, o(), a(), c(), e()), so it is hard to read and maintain. It should be expressed with the real fragment, activity, back-dispatcher and action APIs it actually uses, and keep its behaviour unchanged.

Today CleanupTask implements md.a_2 and exposes its body through e(). For kind 0 it takes owner.o(), and if that is not null it calls a() on it to get a D_2. If that is not null too, it calls c() on it. Every other kind calls e() on owner.getBackAction(). Both branches return A_2.a. From how it is used, l_2 is probably a ComponentActivity, o() getActivity(), a() getOnBackPressedDispatcher(), and c() onBackPressed(). md.a_2 looks like a plain no-argument action, probably the Action interface that other deferred actions, such as the new LanroMexAction, implement with invoke().

I'll switch the imports, the implemented interface and the calls to those names. A_2.a is still unclear, so I'll leave it as it is. Both null checks must stay: a fragment can be detached, so getActivity() may return null. I also keep the check on the dispatcher, even though it may never be null. The owner's back action has to become an Action with invoke(), so InfoFragment.getBackAction() and every caller of e() on this class still need a look. A test should pin down that kind 0 does nothing when there is no activity, that kind 0 dispatches back once when there is one, and that any other kind invokes the back action once.